The fingerprint reader's USB vendor ID is hard-coded as a bare number in several activities and helpers, sometimes as 5246 and sometimes as 0x147E. The reader's identity should be defined once in the SDK and used everywhere, so the checks stay consistent and easy to update.

In Enrollment, two loops walk the UsbManager device list and set isPermissionAvailable to -1 whenever a device's vendor ID is not 5246. StartingPage and PrecisionUSBPermission compare against 5246, AdminDialog uses 0x147e, and PreEIKONTouch returns 0x147E and 0x2016 from its getters. 5246 and 0x147E are the same value, so nothing is broken today. The problem is that the reader's identity is copied across files in two notations, two copies with a "pb vendorID" comment and the rest with none. Another reader or a typo in one place would quietly break detection.

I will put the vendor and product IDs on DeviceFinder in the BiomSDK package, next to FPCaptureInit, and refer to them everywhere. That is better than a private constant in each class. PreEIKONTouch's GetAttachedDeviceVendorID and GetAttachedDeviceID should return those same values, so the reported IDs cannot drift from the ones the activities match on. This is a pure refactor, and the comparison logic in Enrollment stays exactly as it is. A test should check that the vendor constant equals 5246 (0x147E) and the product constant equals 0x2016. It should also check that a device with that vendor ID is still recognised in each permission path.